The view-model factories in the investment-trading UI package still depend on the old in-house injection types, Factory and Provider2 from the inject package, while the rest of the app is moving onto Dagger's internal Factory and Provider. MarketDisclosureInfoViewModel_Factory and its siblings therefore cannot be wired by the Dagger graph without adapters, and two parallel provider abstractions have to be maintained. I want these factories to implement Dagger's Factory contract and to take Dagger providers for their dependencies. Their public constructors and create methods should otherwise keep the same parameters and order.

Today MarketDisclosureInfoViewModel_Factory implements inject.Factory and holds three inject.Provider2 fields, one each for MarketDisclosureInfoArguments, InvestmentTradingModel and InvestmentTradingAnalytics. The public constructor and the static create method both take those Provider2 instances in that order. Create simply forwards them to the constructor. The class does not depend on anything special about Provider2 beyond its type. It only stores the providers and, probably, calls get() on them when it builds the view model. So the dependency on the old abstraction sits entirely in the imports and the declared types.

The need comes from the migration to Dagger. A Dagger component hands out dagger.internal.Provider instances and expects factories to be dagger.internal.Factory. As long as these classes speak Provider2, every call site has to adapt between the two. The most direct fix is to swap the two imports and rename Provider2 to Provider in the field, constructor and create signatures. Field names, parameter order and the body of create stay exactly as they are.

I could have kept Provider2 and added a bridging overload of create that accepts Dagger providers. I am not doing that, because it would leave two ways to build the same factory and keep the old type alive. I am also not touching the get() logic or the constructor body. I still need to check that dagger.internal.Provider exposes a get() method matching what the body calls.

The same mechanical change is needed in the sibling factories in this package: OrderPadProxyViewModel_Factory, OrderPadEverydayInvestingViewModel_Factory and OrderPadDomesticViewModel_Factory. Other factories elsewhere probably need it too. Any caller that builds these factories by hand with Provider2, such as a component or a test, has to switch to Dagger providers, and I still need to find those callers. A test should construct the factory through create with stub Dagger providers. It should assert that get() returns a MarketDisclosureInfoViewModel built from exactly those arguments, model and analytics instances. It should also check that the factory type-checks as a dagger.internal.Factory.